The main screen no longer builds. The shared base activity now lives in a different package, and the session token field it provides has been renamed. This screen still points at the old location and the old field name. The other screens are being brought in line, and the main screen has to follow so the app compiles again.

Behaviour must not change. The token still has to reach the import-contacts and family screens under the same extra key. It has to be refreshed when those screens return, and it has to be cleared when the screen stops.

Right now this activity extends BaseActivity imported from the common package. It reads and writes the inherited field sessionToken in several places. It passes the field under the "TokenSesion" extra when starting ImportContactActivity (request 3) and FamilyActivity (request 4), both from the normal path and from the permission-result callbacks. In onActivityResult it takes a new value from data.getDataString() after a login and after a successful import. It tests isEmpty() to decide whether to start the timers, and in the start-up path to decide which login screen to open. In onStop it resets the field to an empty string.

The base class has moved to a base package, and its token field is now called tokenSession. The other screens already show this: AssetNameActivity reads and writes tokenSession, AssetTypeActivity reads it, and LoginInitialFullActivity imports base.BaseActivity. So this file breaks for two reasons. The import no longer resolves to the intended class, and sessionToken no longer exists on the parent.

The fix is to point the import at base.BaseActivity and rename every use of sessionToken to tokenSession. I could instead declare a local sessionToken in this class to keep the old name. That would shadow nothing useful and would split the state. The base class and helpers such as ErrorReporter.report are handed tokenSession elsewhere, so a local copy here would drift from the real token. Keeping one inherited field is the only option that stays consistent.

The intent extra key "TokenSesion" must not change. AssetNameActivity still reads getString("TokenSesion"), and the receiving screens probably all use that spelling. Only the Java field name changes. The isEmpty() checks assume the field is never null. That held for the old field, and the new base field is probably initialised the same way, but it still needs a look. The onStop reset to "" keeps the existing rule: once the screen stops, the next start goes back through the login branch. The import and family branches return early before the super.onStop call, so that reset is skipped while those screens are in front. That path is unaffected.

Some things need checking around this. This file still imports util.CryptoUtils and util.DatabaseHelper, while LoginInitialFullActivity now takes them from the data package. I need to confirm whether the util versions still exist or whether these imports must move too. AssetTypeActivity still imports common.BaseActivity, so I need to see whether common.BaseActivity remains or whether that screen needs the same import fix. Any other subclass of the base activity that still uses sessionToken will fail to compile the same way.

For testing, the build has to succeed first. After that, a test should pin down that starting import or family carries the current token under "TokenSesion". It should confirm that a request-3 result with resultCode 1 replaces the token with the returned data string. It should also confirm that after onStop the token is empty, so the next start takes the login path instead of starting the timers.